The image type for the step-4 photo of acta 3 is hardcoded as the bare number 34 in both the fragment and its presenter. Naming this type makes its meaning clear and keeps the two places from drifting apart if the code changes.

Right now CargaMedidaInicialFragment sets imgType to a literal 34 when it captures the step-4 photo. In CargaMedIniPresenterImpl, getAllByOnFlowImagenUseC is called with the same literal 34 to stream back the images for that order. Those two numbers have to match, or the screen will never show the photo it just took. Nothing ties them together except that the same digits are typed twice. The image name string also ends in _34, and the comment mentions type 34, so the meaning is repeated in several places.

I'll use the named constant Imagen.Tipos.ACTA_3_PASO_4 at both the capture site and the query site. That keeps the type in one definition next to the Imagen model. I won't add a local constant in each class, because that would still allow them to diverge. The value stays 34, so stored images keep matching and behaviour should not change. I'm leaving the imgName string alone, since it is a filename format. A test can check that the constant equals 34 and that the presenter queries with it.